In the V3300 firmware-upgrade class, doSetAction takes its parameters as name and values and then only copies them into local variables, actionName and actionValues. These extra copies add noise with no purpose. The method should do exactly what it does now, just with less clutter.

Right now doSetAction(String name, String[] values) starts by reading the session user, client time, IP, write community and SNMP port from request. It then assigns values to actionValues and name to actionName, and it uses only those two locals after that. No code reassigns name or values, so the copies are pure aliases. I'll rename the parameters to actionName and actionValues and delete the two assignments. That keeps the method body untouched. Renaming every later use back to name and values would work too, but it would touch many more lines for no benefit. Because parameter names are not part of the signature, callers stay the same. actionPort is still the literal "0".

The other device classes have the same leftover aliases and dead locals, and I'm tidying those as well so they match. Behaviour doesn't change, so a test only needs to show that the same SNMP set request is sent and the same devicesetlog entry is written as before.